The match list screen's loading work and state-saving coroutines are started on standalone scopes that outlive the view model. If the screen goes away mid-load, the work keeps running and can still update state. Tie this work to the view model's lifecycle so it is cancelled when the view model is cleared.

Today the load path builds a fresh CoroutineScope(Dispatchers.IO) for loadMatchListJob, and the repository callback builds another CoroutineScope(Dispatchers.Main) to update _matchListViewState. saveState also uses an ad hoc IO scope. None of these scopes is cancelled when MatchListViewModel is cleared, so a late getMatches callback can touch state after the owner is gone. I'll launch all three from viewModelScope instead, keeping the same dispatchers for the load and the callback. I'm keeping explicit coroutines rather than calling the callback body inline, because the callback probably fires off the main thread.

For saveState, I'm switching to Dispatchers.Main. Writing into savedStateHandle is plain in-memory work and fits the main thread better than IO. loadMatchListJob is still stored, so existing cancel or check logic keeps working. A test should confirm that clearing the view model cancels an in-flight load and that no state update happens afterward.